PlayerProgress keeps the screen dimensions in fields and accessors named for a level and a token count. The scenes read them as width and height, so the names mislead anyone reading the code. They should say what the values actually are, the screen width and height.

PlayerProgress has two int fields, level and tokens. They are set through the static setLevel and setTokenCount and read through getLevel and getTokens. Every caller treats them as screen size. GameScreen3.setSize(level, tokenCount) stores them. The paddle, fox and GameScreen2 scenes assign getLevel() to width and getTokens() to height, then center a 128 by 128 field with (width - 128) >> 1. The test passes 128 to both. Nothing in the code uses these as a level or a count, so the mismatch is only in naming. I rename the fields, getters and static setters to width and height. I keep the existing static setter style instead of switching to instance setters, so the change stays a rename.

Every caller has to change with it: GameScreen3.setSize and its parameter names and doc comment, the three scenes' tick methods, and the test. While I'm there, GameLoop's getState() returns the PlayerProgress, so I rename it to getProgress() and its field to match, and update the callers in each scene. Behaviour must not change. The existing paddle test, with 128 for both dimensions, should still run through tick unchanged, and it probably pins the case where the offsets come out as zero.